The chat list item classes extend a shared base whose member names no longer match the names the base class now uses. This file is CloudFileListItem, the received cloud-file row. It still refers to the layout field, the avatar field, the view-creation hook, the two view accessors and the avatar and display-name binding helpers by their old names. Bring it in line with the base so the row keeps inflating and binding as it does today.

CloudFileListItem sets its layout resource, sets its type to 16 and inflates item_netdisk_received. It looks up the avatar ImageView, the cloud-file RelativeLayout and the display-name TextView. It returns null for the primary view and the container for the content view. In bindData it binds the common info, loads the cloud file, then binds the display name. ChatItemBase is probably being renamed across the board. The sibling items (GIF, voice, image, text) move to layoutResId, inflateView, iconView, getHeaderView, getBackgroundView, updateAvatar and updateDisplayName. Unless this class follows, it will no longer compile or override correctly. An @Override against a vanished name would also fail to build.

I map each old name one-to-one onto its new one and keep the behaviour identical. The header view stays null and the background view is still cloudFileContainer. The call order stays avatar, then loadCloudFile, then display name. The hidden-name comment for received rows and the sent subclass's override still hold, though the subclass probably needs the same renames, so I have to check it. There are no semantic changes, so there are no new edge cases. A test worth having inflates the item and binds a cloud-file message. It should check that the avatar and container are found and the display name visibility is unchanged.